If a debug session suspends before the workbench's early startup has run, the debug plugin never hears about that debug context. Views and actions that depend on it then stay out of date. The plugin should follow debug context changes from the moment it activates, not only after early startup.

Right now the early-startup class registers PICLDebugPlugin.getInstance() as a listener with DebugUITools.getDebugContextManager(). It does this at the end of its startup routine, after it hooks the window and menu listeners. Early startup runs late and asynchronously. A launch that stops at a breakpoint first, for example one started quickly or restored, fires its context change before the plugin is listening, and that event is lost. The comment the plugin gets sums it up: a session may stop before the early startup runs.

I'll move the registration into the plugin's own start, next to the PDTDebugUtils message listener, and take the call and the now-unused DebugUITools import out of EarlyStartup. That way the listener exists as soon as anything loads the plugin, and it can't be registered twice. The plugin's stop method probably needs a matching removeDebugContextListener, and I still need to look at that. A test should pin down that a suspend happening before early startup still reaches the plugin's debugContextChanged, and that the listener is registered only once.